When the backend switches a place's tariff pro on or off, the app never learns of it. The STOMP session does deliver the place event, but nothing turns it into a per-place state the rest of the app can watch. StreamLoader exists for this but cannot be built or run against the real session, Moshi and state holder. The app should keep an up-to-date map from place id to whether that place's tariff pro is active.

StreamLoader takes a Context2, a ConfigSource and a SettingsRepository today. Its load casts the sink to StompSessionClient and reads a field typed as ActivityStarter. It then builds its chain from general-purpose stages chosen by a number: ActionHandler3 with case 23 innermost, and StepRunner with case 3 outermost. None of this fits the real session, which exposes a MutableSharedFlow through getEvents(). Nothing holds the resulting state either, so the loader cannot be put into the network module or tested end to end. I'll give the loader a Moshi and a dedicated tariff-pro state store. The outer stage becomes a collector that passes on only "placeEvent" events. The inner stage parses the payload value with Moshi and writes the active flag into the store's map. I prefer this to keeping the numbered switch stages, because each stage's job is then readable and typed. The cast to StompSessionClient and the always-suspended return stay as they are.

A parse failure is logged and treated as a missing value, and a null active flag leaves the map alone. The map has to be copied before the write, since assigning the same instance back into the StateFlow would not emit. Entries for other places must be kept. Elsewhere, Moshi needs the raw-JSON adapter factory so the nested value can be read, and SocketEventRaw needs an accessor for the payload that the filter reads. The store and the loader need bindings in NetworkModule. The STOMP session test should start load(), wait until the events flow has a subscriber and the backend sees the queue subscription, and then flip the place's tariff pro. It should assert that the store's state maps that place id to true.